The payout success step in the payouts flow draws the gift screen directly and supplies its dependencies itself. It should show the same reward screen the rest of the app uses, with the screen getting its view model the normal way, so the success experience stays consistent.

Right now PayoutsContent maps `Navigation$Payouts$PayoutSuccessScreen` to `app.gift.PayoutGiftScreen(app.gift.Dependencies.INSTANCE)`, so the routing code builds and passes the dependencies. RewardScreens already has a composable `showScreen()` that gets a `PayoutGiftViewModel` through `rememberViewModel`. That is probably the intended entry point. I am routing the success screen there instead. The other option is to keep calling PayoutGiftScreen and add more wiring at this call site, but that leaves the dependency choice in navigation code.

`rememberViewModel` probably cannot supply params, so the shared module's `PayoutGiftViewModel` factory has to stop reading `params.get()` and pass `app.gift.Dependencies.INSTANCE` itself. `showScreen` also gets `@JvmStatic`, which only adds a static method for Java callers; this Kotlin navigation code resolves the call through the `RewardScreens` object without it. I should check whether anything else still passes params to that factory. A test should confirm that navigating to PayoutSuccessScreen renders the reward screen with a view model resolved from the module, and that the other payout routes still behave the same.